The truth-game room test checks the seated guest and the chat and input-bar layout as soon as the seat label reads "号嘉宾". At that moment the guest's avatar may still be the default placeholder. The test should wait until her real picture has loaded, so it checks the room as a user actually sees it.

Right now TruthGameTest waits on three conditions. The tvUserVipSeatNo text must end with "号嘉宾", chat must pass onScreen with 30, and bar must pass onScreen with 0. Then it asserts the "1号嘉宾" label and the same layout checks. Nothing in that wait looks at imgAvatar, so the test can pass while the avatar still shows profile_default_head. That means it never checks the state after the real picture arrives. If a loaded image could change the layout, the test would miss it.

I'll take the ImageView for imgAvatar and add one more condition to the OdRun.waitFor predicate: shadowOf(avatar.getDrawable()).getCreatedFromResId() must differ from R.drawable.profile_default_head. This also needs the ImageView import. The layout checks stay as they are. They now run after the picture has come, and I expect it takes no more room than the placeholder did. One thing still needs a look: if getDrawable() can be null before anything is set, shadowOf(null) may fail, and that is probably worth checking.